The table-of-contents presenter tests leave two behaviours unchecked. Loading the latest issue never confirms that marking the issue as read actually reaches the stored issue record. The test about reading from the database during a download only follows the download status, so it says nothing about what the table of contents shows when the device goes offline partway through. It currently expects fresh server content as soon as the status is 0. I want both behaviours pinned down, so that a regression in the read flag or in offline fallback fails a test instead of reaching users.

Right now the latest-issue test loads the issue and checks its display date, type and total article count, and then it stops. Nothing calls setIssueRead, so nothing confirms that the read state is persisted. I'll hand the loaded issue to the presenter with setIssueInfo, call setIssueRead with the screen, and then wait until IssueHelper's getIssueDataFromDb reports isIssueRead for that issue PII and ISSN. The write is probably asynchronous, so I'll use waitFor rather than asserting straight away.

The download test stores a locally edited title, "kept", on the editorial article. It then steps updateIssueDownloadStatus through 42, 43 and 0 and expects the edited title until the status reaches 0, where it expects the server title "A year in clinics". That only covers an always-online device. I want the network state to change between steps. The test will take the ConnectivityManager from the screen and remember the current active NetworkInfo. After each load it clears the network when the status is 43 and restores it otherwise. So the load at status 0 happens while offline and should still show "kept". A final load after the loop, back online, should show "A year in clinics". Every step inside the loop then asserts "kept", and the refresh is checked once, after connectivity returns.

I'll use the Robolectric shadow to change connectivity, as the access-check test further down already does. I'd rather not stub the presenter or the content service, because the point is to exercise the real path from the database to the network. Saving the original NetworkInfo and putting it back matters, since the last load depends on being online again. Setting null is how that other test simulates being offline.

Because the test now needs ConnectivityManager, I'll import it along with NetworkInfo. I'll also change the fully qualified reference in the access-check test to the short name. The new read check needs IssueHelper imported. The test should pin down two things: the read flag is persisted in the database, and while offline the locally stored article title wins even once the download has finished.